The staff-save push always posts to a fixed helpdesk address, so the list can't be sent to a local or staging helpdesk without rebuilding. I want that address overridable at runtime, matching how the other backend calls behave, with today's address kept as the default.

Right now `saveSupportStaff` serializes the cleaned staff list into a JSON array of name, email and telegramChatId. It then builds its endpoint from a literal base that is trimmed and stripped of trailing slashes before `/api/admin/staff` is appended. The catalog publish, the dynamic catalog fetch, the Gemini call and the update checker are all moving to `System.getProperty` overrides, under names like `calrolin.host.catalogBackend` and `calrolin.host.support`. This call should follow the same pattern under `calrolin.host.helpdesk`, so tests or a staging build can point it elsewhere by setting a property. The alternatives are a build-config field or a constructor parameter, but either would break that consistency.

I keep the existing trim and trailing-slash handling, which now also cleans up whatever value the property supplies. The default stays the current address, so behaviour is unchanged when the property is unset. The 5000 and 8000 ms timeouts stay as they are. A test should set the property to a local server and assert the POST lands on `/api/admin/staff` even when the override ends in a slash.